The class that carries the live game-server connection is called DepotService. That name says nothing about what the class does. Readers of the menu, vocation, registration, add-character and game screens, LoginClient, ChatOverlay and OutfitShop have to learn that "depot service" means the game connection. Rename the type across the project so the code says what it is, with no change in behaviour.

MenuScreen already describes this object as the game connection. The javadoc of newLoginClient calls it "the game connection it hands the game server's address to (reply 100)". The enterCharacter comment says "the game connection logs the character in". Yet newGame, addCharacter and enterCharacter each build a DepotService, and every screen stores it under a different field name: navigator, connector, session or connection. GameScreen.createWorld takes it as a parameter named depot. I want the type name to match what the comments already say. The plan is a straight rename to GameConnection, not a wrapper class or an alias kept alongside the old name. An alias would leave two names for one thing.

The rename touches every field, constructor and parameter that uses the type. That covers LoginClient.setLoginListener and its loginListener field, the OutfitShop constructor and its static factory parameter, and the ChatOverlay constructor. ChatOverlay passes the connection on to ChatPanel, so ChatPanel probably needs a look too. In createWorld I also rename the parameter depot to connection. Test code changes as well: PanelFixture's Recorder subclass, and MenuTest and WorldEntry, which construct the connection directly. No logic changes, so the existing tests compiling and passing is the check. Any new test would only pin down that nothing moved.